The test for binding an RK watch from the scan list starts the main service before the user picks a device. It then checks the saved device name only after the link is up. So it cannot show whether tapping the scan row alone records the watch under its name, or whether the running service does it. The test should prove that the row tap itself stores the named history entry, before any background service takes part.

Right now anRkWatchBindsFromTheScanListAndItsRowIsNamed sets the rk platform, resets the simulated watch and starts the main service at once. Then it opens MyDeviceListActivity, taps the first row of rv_scan_device and asserts the ConnectDeviceActivity it lands on is finishing. It waits for the link, checks getRkSdkUteBleClient().isConnected(), and only then queries GreenDaoHelper for the history entry by MAC and compares the device name. Because the service runs the whole time, a name written by the service's connect path would pass just as well as one written by the scan-list flow. That is the gap.

I will move startMainService() to after the tap and the finishing check, and put the history-name assertion right there, before the service exists. The test then pins down that ConnectDeviceActivity has persisted the name by the time it finishes. After that, starting the service and waiting for the link still cover the connection part. One thing still needs a look: whether the activity writes the DAO synchronously before finishing. If it writes asynchronously, this ordering will expose it.